The wayfinding search sheet no longer compiles against the current shared Compose resources. It reads the dimensions holder as a property instead of calling it, and it takes its cursor color from a theme-holder object. It should build again against the shared resources API that the other wayfinding screens already use, and it should look and behave the same.

WayfindingSearchSheetView reads the corner radius through getDimens.cornerRadius in two places. One is the default value of the containerRadius parameter. The other is the RoundedCornerShape passed to the outlined border around the search field. Elsewhere in the wayfinding code, getDimens() is called as a function: the splash screen uses getDimens().defaultPadding and the app bar uses getDimens().endPadding. So the property-style access here is probably what no longer resolves. The text field's cursor brush takes its color from GalmeroThemeHolder.colors.cursorColor. The app bar is moving away from the colors accessor and now reads GalmeroColorPalette.peach directly, so I will read the cursor color from GalmeroColorPalette.cursorColor the same way.

I am deliberately not adding a new parameter or otherwise reworking the composable. This is only about aligning access paths, and the defaults and visuals should stay unchanged. I still need to confirm that GalmeroColorPalette actually exposes cursorColor, and to check whether the imports for the old holder become unused and need removing. Any test worth having is a compile check plus a screenshot or preview of the sheet, confirming that the corner radius and cursor color match what they were before.